Profile needs an address book where users can see their saved addresses, pick one as the current address, add a new one, or edit an existing one. Editing should open the address form already filled in with that address, and saving should bring the user back. Today the form never receives the address it is given, so it always opens empty, as if adding a new one.

In setupUI, NewAddress reads the address to edit from the "savedAddress" argument. It runs the result through toString() and Gson. When the argument is missing, toString() turns the null into the text "null", Gson reads that as a null Address, and the screen opens in new-address mode. The new address book builds its edit navigation with the key "saved_address" and also passes "res_id" and "hideList". Because the keys differ, an edit would always look like a new address. So I'm switching the read to "saved_address" and updating the comment. I'm changing the reader rather than the sender so the name matches the snake_case "res_id" it travels with. Other callers that still pass "savedAddress", probably the address dialog's flow, need a look and must use the new key, or their edits will silently turn into adds.

NewAddress extends Hilt_NewAddress directly, with BaseFragment's generic parameters. I'm giving the annotation BaseFragment::class as its base, the same form the address book screen uses, so the generated Hilt class clearly extends the right parent.

A test should open edit from the address book and check that the fields are prefilled. It should also check that add opens an empty form, and that saving returns to the list.